The download and extraction code in DataDownloader has misspelled private identifiers. The part-availability check is called allPartAvalilable, the extraction routine is unCompresseFile, and a local that appears in several methods is nameWitjoutExt, along with related names such as allAvalilable. The companion downloader and the unzipper thread use the same misspellings. These names make the code harder to read and to search, and readers wonder whether the odd spellings mean something. The spellings should be corrected everywhere they appear, and behaviour must stay exactly the same, including part naming, extraction order and cleanup.

DataDownloader queues each download as a DownloadObj. When a transfer finishes and doUnzip is set, it decides whether to extract now or later. An archive with zipPartsCnt of -1 is extracted right away. A multi-part archive waits in unzipLater until allPartAvalilable says every .zNN sibling exists. Extraction runs on a new Thread that calls unCompresseFile, records the entry in extractionLog and then calls deleteAllZip. The part names are built in several places the same way: cut the path after its last dot and keep the dot, then append "z%02d" for each index from 1 to zipPartsCnt, or "zip" for the main file. That prefix lives in a local named nameWitjoutExt. In the part-queuing code there is also fileNameWitjoutExt for the local path next to nameWitjoutExt for the remote key.

Nothing here is broken. The problem is the misspelled names: Avalilable, Compresse, Witjout, and the local allAvalilable. They show up in two call sites of the availability check, two call sites of the extraction routine, and the locals of deleteAllZip, the part-queuing block and the availability check itself. I'll rename them to allPartsAvailable, uncompressFile, nameWithoutExt, fileNameWithoutExt and allAvailable. I'm using "Parts" rather than only fixing the typo because the method checks every part.

I want a pure rename, not a refactor. The repeated "cut after last dot" logic is an obvious candidate for a shared helper. Pulling it out now, though, would mix a behaviour-sensitive change into what should be an easily reviewed spelling fix. The boundary condition idx>0 && idx< name.length()-1 has to stay identical in every copy. So does the fallback that leaves the whole name when there is no usable dot. A rename keeps all of that byte-for-byte. The Javadoc on the availability check already describes the naming as shared with deleteAllZip and gives the -1/0 behaviour. Both stay true after the rename, since the loop bound j <= zipPartsCnt is unchanged and the check still returns true when the loop doesn't run.

Since these are private static methods, the risk is a missed call site that breaks compilation, not a silent change in behaviour. In the part-queuing code the remote-key prefix and the local-path prefix must stay distinct. nameWithoutExt builds fromFile and the S3 key. fileNameWithoutExt builds thisSplitName, which is the local path and the downloadLog key. Mixing them up while renaming would send parts to the wrong place, so I'll check each occurrence in that block.

The same misspellings exist in DataDownloaderUsingURL and UnzipperThread. Those classes have their own private copies: a three-argument availability check that also takes downloadObj, their own extraction routine and deleteAllZip, and a failedExtarctions list. I'll fix them in the same pass so the project spells these names one way. Each class keeps its own private methods. I won't merge them here. Anything outside these classes that references the old names by reflection or in docs probably doesn't exist, but a project-wide search for the old spellings is worth doing before I finish.

No test should need new behaviour to check against. The useful check is that everything compiles and the existing download and extraction paths behave as before. A small test could pin the part naming: for a file like "set.zip" with a parts count of 2, extraction is deferred until set.z01 and set.z02 exist and happens once both are present. A count of -1 should not defer extraction.